The Committer class has accumulated small readability problems. There are redundant parentheses around an argument, noisy "=== ... ===" comments, a method-chain line break placed awkwardly after a dot, a getOrDefault(..., null) where a plain lookup does the same thing, and an unchecked cast when decoding embedding arrays. Clean these up without changing behaviour, so the code reads clearly and the cast warning goes away.

Everything I want to touch here is cosmetic or type-level. When the "No such table existed" error happens, the blacklist add wraps firstRow.getSubjectId() in an extra pair of parentheses. That does nothing, so I can drop them. In the field loop, getFeatures().getOrDefault(fieldName, null) behaves like get(fieldName) for a normal map: both give null when the key is missing. So I can collapse it onto one line, which also removes the trailing-dot line break, and reduce the decorative comments to a plain "find embedding field". The feature != null check that follows still covers the missing-key case exactly as before.

The real typing fix is in the embedding decode. Right now it builds a GenericDatumReader<GenericRecord> for what is actually an array schema, then casts the result to List<Object>. The type parameter is wrong and the cast is unchecked. If I declare the reader as GenericDatumReader<List<Object>>, read returns the right type directly and the cast goes away. At runtime nothing changes, because Avro's reader returns whatever the schema produces either way. OnlineFsHandler has the same kind of redundant GenericRecord cast on its datum reader read, and it gets cleaned up alongside this. Since there are no behavioural changes, the existing tests for embedding decoding and for the blacklist-on-missing-table path should keep passing. A check that an encoded embedding array still decodes to the expected list would confirm the reader retyping.